The shared PlayerScreens helper that draws a caption-and-label section is named `reciterSection`, yet callers use it for generic labeled rows: a poet/composer list and a lead-raudood track row. The name misleads readers. It should be renamed to describe what it draws, and every caller updated so the build keeps compiling.

Right now ListContent calls PlayerScreens.reciterSection in two places. When the list is empty it shows one placeholder section with "غير مذكور" and "الشاعر • الملحّن", passing 54 and 4 as the trailing ints. Otherwise, for each pair, it passes field l first and field k second. TrackRowContent calls the same helper with a content lambda. None of these is really about a reciter. I'll rename the helper to labeledSection rather than add a wrapper or keep both names, so there's one clear entry point and no dead alias.

The arguments, their order and the int flags stay exactly as they are. Only the name changes, so behaviour should be identical, including the reversed pair order and the empty-list case. The declaration in PlayerScreens needs the new name too, and other call sites will probably need a search. The related TabBar→NavBar and ShareUtils/LibraryComparator changes elsewhere are separate renames. A test should check that empty and non-empty lists still render the same sections.